When quick-editing a product on the Add Products screen, the editor opens with the quantity forced to at least 1, even if the staged item has quantity zero. The editor should open with the item's actual staged quantity, so what the user sees matches what is staged.

Opening quick edit looks the product up in productCountsState, falling back to the product itself, and passes item.quantity.coerceAtLeast(1) to quickEdit.open. So an item staged at zero, or one that was never counted, shows up in the editor as 1. If the user saves without touching anything, that invented 1 can turn into a real quantity. The fix is to pass item.quantity as it is. I'd rather not move the clamp somewhere else in this view model, because the editor itself is the place that decides how to handle zero. I still need to check that quickEdit.open and its UI handle a zero quantity sensibly.

Separately, the comment in the ToCollection branch says the server picks the SKU. But each QuantifiedProduct already carries item.sku?.sku, so the comment should say the quick-edited SKU is sent and the server only chooses when there isn't one. A test should open quick edit on a zero-quantity item and assert that 0 reaches the editor, not 1.